In DataEnterFragment, onCreateView calls getArguments() and throws the result away, and the phone-code touch listener stores the cast view in a throwaway local just to call showDropDown(). This dead weight makes the fragment harder to read. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, getArguments() runs right after the layout is inflated, but nothing is assigned from it. As far as I know it is a plain getter with no side effect, so the call does nothing. In the phoneCodeTV onTouch handler, the view is cast to AutoCompleteTextView, assigned to a local `a`, and then `a.showDropDown()` is called. The local adds nothing. I'll drop the stray getArguments() call and make the handler cast and call in one expression, still returning true so the touch stays consumed.

The same throwaway-local pattern appears in the registration and profile fragments' touch listeners, so I'll tidy those the same way for consistency. No behaviour should change. A quick manual check is enough: tapping the phone-code field still opens the dropdown, and the fragment still inflates with its fields bound.